Several test classes each reset the inbox locator's cached deep-link service by reflection before they run. Without that reset, a test reuses a service bound to an earlier test's back-end. This reset should happen in one shared place so new tests cannot forget it.

Today InboxPushTest, PushJobTest and StartScreensTest each reach into InboxServiceLocator by reflection to null out its `deeplinkService` field. The locator caches that service process-wide, so a value built in an earlier test keeps pointing at that test's back-end. Every test class that touches deep links has to remember this line, and a new test that forgets it fails depending on test order. The fix belongs where each test's app is built: the TestApp constructor already wires per-test state such as the buying search state. I'll clear the field there with ReflectionHelpers.setStaticField, placed right after the buying search state is set.

In this file I then delete the reset in aMessagePushReloadsTheConversationList along with the now-unused import. I do the same in PushJobTest's setUp and in both StartScreensTest cases. One thing to check is that every one of these tests builds its TestApp before the first deep-link call. A test that reaches the locator without a fresh TestApp would still see the cached service. The existing push and deep-link tests should keep passing when run together, in any order.